Several listener tests each set up a fake TCP encoder in the same way. DeviceServicesJobsTest, EncoderSettingsJobsTest and EncoderMediaJobsTest each get an admin token and start the listeners. Each then logs in an encoder peer and spins up a thread that answers component_info with model S400 and skips keep-alives. Each polls until the server holds the encoder's capabilities. The only differences are the firmware version, the capabilities hash and how the other commands are answered. The copies drift and make new tests costly to write. We want one shared way to bring up such an encoder, with each test keeping only what makes it different.

Each of these test classes does the same steps in its @BeforeClass. It calls LicensedWebServer.adminToken() before ListenersHarness.start(), because start then sets another admin password. It creates a Peer for ENCODER with ENCODER_PASSWORD and starts a daemon thread that takes from encoder.strangers. It asserts login(false), then polls the capabilities store up to 200 times, sleeping 100 ms each time. The answering loop fills ComponentInfo with S400, a firmware string and a hash. It skips keep_alive without replying, hands anything else to test-specific code, then sends a Response back to the sender. Only the firmware ("5.9.0" or "7.1.0"), the hash ("caps-p15", "caps-1", "caps-m") and the per-command answering actually vary.

ListenersHarness already owns start, stop and the encoder credentials, so it is the natural home for a static helper. The helper takes the firmware, the capabilities hash and a Consumer<Command> and returns the logged-in Peer. I don't want a base class, because these tests are separate classes with their own static state. A callback that only fills in a command fits how they already work: the loop always sends the response, and the test just mutates the command. So component_info and keep_alive stay in the helper, and everything else goes to the consumer.

The ordering has to stay as it is: adminToken before start, then the answering thread started before login, because login itself triggers component_info. The thread must remain a daemon and must exit on interrupt. DeviceServicesJobsTest calls relay9080() after ListenersHarness.start(); it can now run right after the helper returns, since start already happened inside it. The capabilities wait still ends silently after about 20 seconds. I am moving that behaviour as it is, not tightening it.

Each test then drops its ComponentInfo and AppDataManager imports, and EncoderSettingsJobsTest and EncoderMediaJobsTest also drop Message and Response. Its answer method becomes a single-command method, and DeviceServicesJobsTest keeps its firmware comment at the call site. No new test is needed. The existing suites should pass unchanged, which shows the encoder still reports the right firmware and capabilities and still gets its replies.